The inquiry reply details screen adds itself to a shared static activity list when it opens, but it only takes itself out when the user taps the title bar's back button. If it closes any other way, such as the system back key or being finished elsewhere, it stays in the list. That holds a stale, destroyed activity, which leaks memory and can confuse later bulk-finish logic. It should always leave the list when it goes away.

Right now onCreate adds `this` to PublicStaticData.activitys_if_dijie_finish. The only removal is in the click handler for R.id.titlebar_ib_goback, just before finish(). Any exit that skips that button leaves the reference behind, including the hardware back key, a finish() called from somewhere else, or the system destroying the activity. Because the list is static, the destroyed activity and its view tree stay reachable. Code that walks the list to finish activities would probably also touch a dead instance.

I'll override onDestroy and remove `this` there before calling super, because every exit path goes through it. I could try catching each exit, for example with onBackPressed, but that would miss others. I'll keep the removal in the goback handler so the list is updated before finish(). Removing twice does nothing harmful, since List.remove on a missing element just returns false. I'll update both comments to match. A test should finish the activity without using the title bar button and check that it is no longer in the list.